The `AppDroid` field that every popup, list and scroll view uses to size itself against the screen height is called `stateFlag`. That name hides what the value means and invites misuse. Rename it so its purpose is obvious at each call site. The layout behaviour must stay exactly as it is.

In this adapter, `setupTypeList` caps the nested type list at `AppDroid.getInstance().stateFlag / 3 * 2`. The other call sites do the same kind of thing. Several popups cap at half, `MaxHeightScrollView` defaults to 70%, and some views use a third as a minimum or maximum height. The Chinese comments beside them call it the screen height, or "visual height" in `MaxHeightScrollView`. So the field clearly holds a display height, but the name `stateFlag` reads like a boolean or a status bit. That makes these lines hard to trust.

I'm renaming the field in `AppDroid` to `displayHeight` rather than adding a getter, because every caller reads the field directly. A straight rename keeps the arithmetic identical, including integer division before the multiply. The English comments that mention `stateFlag` need the same update.

`TypeContentFragment` also has a local variable called `stateFlag`, which gets renamed too. Where `AppDroid` assigns the field still needs a look to confirm it really is the screen height. The compiler will catch any reference I miss. Tests should confirm the computed heights stay the same, for example that 1000 still gives 666.